The three setters on ReproConfigurationsImpl take a parameter named just `z`. That tells a reader nothing about what the boolean means. The parameters should have descriptive names, so that the method signatures and IDE hints say what is being passed. Behaviour must stay exactly the same.

Today, setReproScreenShotsEnabledSDK, setReproScreenshotsAvailable and setReproStepsEnabledSDK each take a boolean `z`. Each one stores it straight into its field: reproScreenShotsEnabledSdk, reproScreenshotsAvailable or reproStepsEnabledSdk. Nothing is wrong at runtime. The trouble is that `z` shows up in signatures and parameter hints and carries no meaning. The related files are getting the same clean-up, with `z` becoming `force` and `str` becoming `message`. I want this class to read the same way.

I'm naming each parameter after what its field holds. The two SDK-enabled setters get `enabled`, and the availability setter gets `available`. I'm only renaming, and I'm keeping the assignments exactly as they are. Java parameter names are not part of the method signature, so the @Override contract with ReproConfigurations stays the same. No caller has to change either. The interface's own parameter names could be aligned as well, which I'd probably check. Existing tests of the setters should pass unchanged, and no new test is needed for a rename.